A start or end date given as, say, "2020/01/01 pm" is silently accepted today. Everything after the date is dropped, so the range starts at midnight instead of the intended time. Such arguments should be refused with a usage error, and no output file should be written.

CommandLineUtils parses the date option with SimpleDateFormat("yyyy/MM/dd") and the one-argument parse. That call only needs a matching prefix and ignores whatever follows. So a twelve-hour style value like "<date> pm" parses cleanly to midnight of that day, and the converter runs over the wrong window with no warning. I want to parse with a ParsePosition and then check what is left after pos.getIndex(). If anything other than whitespace remains, I throw a ParseException carrying that index. The two-argument parse returns null on failure rather than throwing, so a null date also has to raise the ParseException. Trimming the remainder keeps trailing spaces acceptable. Existing error handling then sees the same exception type as before.

The test runs CsvConverter.doMain with the start argument suffixed by " pm". It expects ACsvConverter.UsageException, which the ParseException probably ends up as; that path still needs a check. It also asserts that the ".gz" output file was not created, so a refused argument leaves nothing behind.